The content credentials screen is wired to another screen's view-action dispatcher instead of its own state. When the camera rejects a save because the artist or name is too long, the error goes out as a one-off event rather than into the screen's state. The screen should work only from its own state, and a rejected length should appear as the same invalid-length error the user sees for local validation.

Today the save coroutine reads the baseline from `viewModel.lastCredentials` and calls `setCredentialsUseCase.setCredentials`. On a length failure it emits `ShowArtistError` or `ShowNameError` through `ViewActionDispatcher`, which is imported from `app.locationsettings`. That is an odd dependency for a content credentials flow. The load coroutine has the same problem: it pushes `RefreshViewToState`. The view model is being reshaped elsewhere. The baseline now lives in `state2` and saves go through `credentialsUseCase.setCopyrightInfo`. Load writes `signingEnabled` and `credentials` through `updateState`. So this file has to follow those renames and drop the dispatcher import.

I'm writing errors into state instead of emitting another event because the guard already checks `isCopyrightValidLength` and `isProducerValidLength`. `ArtistTooLong` sets the producer flag false and `NameTooLong` sets the copyright flag false. The device's verdict then shows up the same way a local validation failure does. Because the flag stays false, later saves are skipped until an edit revalidates it. The other behaviour should stay as it is. Unchanged credentials return early. The baseline advances only on success, so after a failure the old values are still sent as previous. `NotSupported` and `OperationFailed` remain silent. A test should check three things against a real connection: the loaded credentials match the camera's copyright info, an invalid edit never reaches the camera on pause, and a valid edit is written and can be read back.